Saving a flow's node-level form permission fails when the request's primary permission is an empty string, even though the primary permission only matters when it has content. A blank primary permission should be accepted and the node permission saved normally.

Today `saveFlowPermission` calls `JSONObject.fromObject` on `permissionVo.getPrimaryPermission()` unconditionally. The existing comment admits that the parsed object is only used when the text is non-blank. A blank string is probably not valid JSON for the parser, so it throws. The surrounding try then turns an ordinary request into a failed save. The cause is eager parsing of input that the rest of the method may ignore. The fix is to parse only when `StringUtil.isNotBlank` holds and to use null otherwise, which matches the rule the comment already states. I'd rather do that than swallow the parse error, because a malformed non-blank primary permission should still surface as an error.

The null now flows into `getRequestPo(primaryPermissionJson)`, so I need to check that `getRequestPo` tolerates null. If it doesn't, I have to guard that call as well. The later non-blank branches should never touch the null object. For the test, the flow-permission request helper should send `primaryPermission` as an empty string. Saving should then succeed and keep the node rules. Whitespace-only text should behave the same way, since it is also blank.